The entitlement test for a user who owns the lifetime item is fragile. It pushes the store's item list through a simulated remote-config fetch after the app has already started. It also drives the paywall screen through a full start, resume, pause, stop and destroy cycle. I want the test to set the item list it needs in a way that does not depend on fetch timing. That value must be put back afterwards even if an assertion fails, so later tests see the normal defaults. The screen should be driven no further than the test needs.

Right now the test calls `Launch.remoteConfig` with `android_itemStoreConfig` after `Launch.playReady()`. It then builds `DsManageComposeActivity` with `setup()` and calls `pause().stop().destroy()` at the very end. Two problems follow. First, a fetch delivered after the app is up is an indirect route, and whether the paywall reads the new list before the clicks probably depends on when the fetch is applied. Second, if an assertion fails, the teardown never runs, and the changed config is left for whatever restore logic `Launch` has. That restore logic is itself being reworked to collect the `MyPair` fields of `ConfigDefaults` and `RemoteConfigDefaults`.

Since `ads.ConfigDefaults.itemStoreConfig` is a mutable pair, I will set its `second` directly, remember the previous value, and restore it in a `finally`. To keep that wrapper readable, I will move the body into a private `owned(details)` helper. The test only calls `onSkuInfoItemClick` and reads the next started activity, so `create()` is enough. Resuming the screen adds lifecycle work the assertions never use, and once I drop `setup()` the explicit teardown can go too. The assertions stay as they are. While the purchases list holds only the lifetime purchase, clicking yearly must not go to the subscription page. Once the item itself carries an owned `GPA.8` purchase, the opened intent's data must contain `sku=$yearly`.